In FocusMapView, the private field that holds the focus-map rotation delay is named with a leading capital, as if it were a constant or a type. That breaks Java naming conventions and is misleading, because the value is mutable through its setter. Rename it to normal field style with no change in behaviour.

FocusMapView keeps the auto-play delay in a private int named PlayFocusDelayTime, initialised to 3000. startPlayFocusMap reads it when it posts a delayed MSG_PLAY, and only does so if no MSG_PLAY is already pending. setPlayFocusDelayTime assigns it and getPlayFocusDelayTime returns it. The capitalised name reads like a class or constant, not an instance field. It also differs from the setter's parameter, playFocusDelayTime, only in the case of its first letter, which is easy to misread.

I'm giving the field the lower-camel name playFocusDelayTime. Once I do, the setter parameter shadows it, so the assignment must keep its this. qualifier, and it already has one. The field is private, so its only uses should be inside this class: the message posting in startPlayFocusMap plus the setter and getter. I'll still search the file for any other use. The public accessor names stay the same, so callers are untouched. There is no behaviour to test beyond the existing one. The default delay stays 3000, and the setter and getter still round-trip the value.